The login API methods have misleading names. In the code-login class, `sendMessage` actually logs in with a phone and code, and `readMessage` requests a verification code. The sibling password and invite login classes have the same problem. The methods should be named for what they do, so callers and readers aren't misled.

`CodeLoginApi` implements `MessageApi`. Its `sendMessage` puts phone and code into a map and posts them to log in. Its `readMessage` posts only the phone to whatever URL the caller passes in `inviteLoginUrlArg`. The interface makes it worse: its parameter names (`code`, `content`, `sendId`, `by`) don't match what the implementation does with those positions. I'll rename the methods to `login` and `requestCode`, with parameters `phone`, `code` and `codeUrl`, in both the interface and the class, and update the class comment to match. `PasswordApi`/`PasswordLoginApi` (`changePassword`) and `TimeApi`/`InviteLoginApi` (`setSchedule`) get the same treatment: each becomes `login`.

I'm renaming rather than only fixing the comments, because every call site would otherwise keep reading wrong. Positional order stays as it is, so `MobileCodeLoginActivity` passing mobile and then the verify code still lines up. Its presenter calls need the new names, and the presenter itself probably needs renaming too; I'll check it. Nothing about behaviour should move. A test should confirm that `login` still posts phone and code, and that `requestCode` posts the phone to exactly the URL it is given.